The geofence info screen can show stale notice checkboxes. When a fence's active type is only "out" or only "in", the box for the other direction stays checked if it was checked before. The screen then claims notifications the fence does not have. The two boxes should always match the fence's actual active type.

In showGeoFenceNoticeType, the switch on mGeoFenceBean.getActiveType() sets mCbOut to checked for "out" and mCbEnter to checked for "in", but never touches the other box in those branches. Only the default branch unchecks both. Its own doc comment admits this: an already-checked box stays checked. So if the view is reused or rebound, for example after showing a fence of another type or after the user toggled a box, the screen can show both boxes checked for a one-directional fence. The fix is to give each known branch an explicit state for both boxes. "out" unchecks mCbEnter, and "in" unchecks mCbOut.

I could also clear both boxes before the switch. But setting each box once per branch avoids a transient unchecked state, which might fire any checked-change listeners twice. I should still check whether such listeners exist. I also update the comment.

A test should bind an "in" fence after a both-checked state and assert mCbOut is false. It should do the mirror case for "out", and confirm the combined and default cases still behave as before.